In order history, pulling to refresh and then scrolling to load more shows the wrong list: orders from the first page show up again instead of the next page following on. Refreshing, filtering or searching should replace the list, and each later page should append only new orders.

`mangeFreshAndCacheResponse` clears `mStoreOrdersHistories` only when `page == 0`, and only `resetFilters` sets page 0. `start()` loads page 1 and appends to whatever the list already holds. So the two entry points number pages differently. After a refresh or filter, the first request goes out as page 0. The next load-more then asks for page 1, which is probably the same first page again, so its orders are duplicated. On the first load, cache and fresh responses for page 1 probably both append, since neither clears.

Both paths should agree that pages start at 1, as `start()` already does. I'll make `resetFilters` set `page = 1` and clear the list whenever a page-1 response arrives. I prefer this to widening the clear check to cover 0 and 1, which would leave two numbering schemes in place. Load-more pages, 2 and up, still append. A cached page-1 response followed by a fresh one now replaces rather than stacks. A test should seed 21 delivered orders, refresh, scroll to the end, and assert the list holds exactly 21 ids, all distinct.